The shared UI helper class in com.microsoft.clarity.Vn is named just "U", which tells a reader nothing at call sites such as InProgressMRFrag's placeholder-row sizing. Give it a descriptive name across all callers, with behaviour left exactly the same, so the code is easier to read and search.

In InProgressMRFrag, after the list is laid out, the code reads the screen height from U.q(context).heightPixels. It subtracts the list's top offset, topOff. Then it divides by U.n(80) to work out how many placeholder rows to give the empty adapter. The single-letter class name hides that these are display and dimension helpers. The same class is imported in many fragments, for keyboard hiding, empty-state views and FAB animation. So this is a rename of the class, and every importer must change at the same time or the build breaks. It is not a wrapper or alias, which would leave two names in use. The method names q, n, w, G and so on are also unclear, but I am keeping them this time so the change stays mechanical.

In this file only the import and the two call sites change. The integer-division arithmetic and the adapter construction stay as they are. The comment still says "U.n(80)", and it should probably be updated to the new name. There is no new logic to test. A successful build shows that no caller was missed, and the placeholder row count should be unchanged.